When the messages screen is opened with no network connection, the app shows its error toast more than once. It should attempt the load and report the failure only once. A duplicate toast is confusing and suggests that the screen fetches its data twice.

In MyInfoMessageActivity's setup, right after wiring the empty view and Utils.goBack(this), there is a call to initAdapter(). The repeated toast probably means the adapter initialisation, and with it the message load, is also triggered elsewhere in the activity's lifecycle, perhaps from onResume or a refresh path. That would explain why going offline produces two failure toasts. I still need to confirm that the other path really does set up the adapter before the activity is first shown. If it does, the fix is simply to drop the redundant call from setup. Adding a guard flag inside initAdapter would add state without removing the double request.

The test should log in and null out the active network info on the shadow ConnectivityManager. Then it should open MyInfoMessageActivity and assert that ShadowToast.shownToastCount() is exactly 1. That pins down the single attempt and also confirms that the load still happens at all.